Several Kotlin files that read and write app preferences go through small private extension functions, getX and setX in Java style, which only wrap PrefsManager's own properties. Examples are getVerseOfTheDayDate, setBibleVersion and getNotifications. Each file keeps its own copy of these shims, so the same boilerplate is repeated and drifts apart. The files should use PrefsManager's properties directly, through ordinary property reads and assignments. Behaviour must stay exactly the same, with less indirection and nothing left to maintain.

Today the verse-of-the-day loader gets the stored date and the reference JSON through private extensions on PrefsManager. It saves a new random reference and today's date through matching setters, and it reads the current Bible version the same way. Each extension is a one-liner that forwards to a property: verseOfTheDayDate, verseOfTheDayRefJson or bibleVersion. PrefsDataStore and NotificationHandler have their own private copies of the same kind of wrapper, for bibleVersion, appTheme and notifications. The wrappers add nothing. They exist only so the call sites keep a Java-style look.

I'll replace each call with a plain property read or assignment and delete the private extension blocks in all three files. I won't move the wrappers into a shared file, because that would keep the indirection the properties already make unneeded. The declared types need care. The old setters took a non-null String, and the assignments here pass Gson().toJson(randomRef) and today, which are both non-null. In PrefsDataStore the `value ?: "nvi"` and `?: "system"` fallbacks stay as they are. The read path still checks `refJson != null` before reusing the stored reference, so I keep that null check.

Order matters in the loader. The reference is written before the date, and I keep that order. If other call sites elsewhere still use the removed getters or setters, they won't compile once their local shims are gone, so a project-wide search for the old names is needed. There is no logic change to test. A build is the main check, plus a quick test that the verse of the day stays fixed for the same local date and is picked again when the stored date differs.